In GaleriaActivity, a couple of helper methods store a result in a local variable only to return it on the very next line. Static analysis flags this as redundant. The code should return those values directly so the warnings clear and the code reads more simply, with no change in behaviour.

Two methods in GaleriaActivity end the same way. The distance helper computes the haversine term `c`, multiplies it by `R` into a local `d`, and returns `d`. The image helper compresses a bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`, copies `stream.toByteArray()` into a local `image`, and returns it. Neither local is used anywhere else, so they add nothing. I'm returning `R * c` and `stream.toByteArray()` directly. The values and their types stay exactly the same, there are no side effects between assignment and return, and nothing can throw in between.

I'm keeping the intermediate `a` and `c` in the distance formula because they make the math easier to follow. No other files get similar cleanups in the same pass. No new tests are needed beyond the existing ones. At most, a distance check between two known coordinates and a non-empty byte array from the image helper would confirm the results are unchanged.